When the app is started from a short link that carries an invite, the home screen switches to the chat page but the link does not open what it points to. For example, a community link should land on that community's page, the same as a scanned code does.

Right now, when the invite isn't blank, I take the page at index 1 from pagerAdapter, call viewPager.setCurrentItem(1), and then at once call homeActivity.onActivityResult(200, RESULT_OK, shortLink), the same path a scan result uses. The trouble is that setCurrentItem doesn't attach the page right away. The pager probably hasn't done its first layout at this point, so the fragment isn't attached yet and the hand-off can't open anything. My fix is to post the onActivityResult call to viewPager, so it runs after the pager has laid out and attached the page. I'm not adding a lifecycle callback inside HomeActivity, because a post keeps the hand-off here next to the comment that explains it.

A test should start HomePageActivity with a shortLink extra carrying a base64 invite of type 3. After the main looper goes idle, it should assert that the current item is 1 and that a DacDetailsActivity fragment is in android.R.id.content.